Opening the Wi-Fi settings for a device that has a Bluetooth-credential reader fails when the device's config carries reader parameters but no lock parameters. The Wi-Fi screen should open normally for such reader-only devices, so that users can configure their network.

In NewDeviceSettingsFragment, after the reader output format is written into bleConfigData.rdrPrmtrs, the code sets the credential flag on lockPrmtrs a second time whenever isBleCredentialSupported(currWebDevice) holds. It writes bleCredEnabled and clears bleCredRange on bleConfigData.lockPrmtrs, and the comment there admits it assumes lockPrmtrs is non-null. A credential reader can report bleCredRdr support while its config has rdrPrmtrs and no lockPrmtrs, so that dereference throws. This is probably reached while moving to the Wi-Fi screen.

I'll make both writes null-safe so they are skipped when there are no lock parameters. I won't build a default lockPrmtrs object, because that would invent lock settings the device never reported. I'll reword the comment to match. The test commissions a lock, opens its settings, sets the web device components to bleCredRdr "1", nulls currBleDevice.config.lockPrmtrs, and checks that openWifi completes without crashing.